Codabar validation accepts an empty value. The check only rejects values longer than 49 characters, so an empty string passes as a valid Codabar code. An empty barcode cannot be encoded, so it should be rejected. A Codabar value should need 1 to 49 characters.

Right now isCheckSumCODABAR returns false for a null value and for one longer than 49 characters. It then loops over the characters, checking each against Const.CODABAR_AVAILABLE_SYMBOLS and checking where Const.CODABAR_AVAILABLE_LETTER characters sit. For an empty string the loop never runs, so nothing fails, and the method probably falls through to true. The fix belongs in the length guard: reject the value when it is empty as well as when it is over 49. That is simpler than a special case after the loop. I also update the Javadoc so the rule reads "1 to 49 characters" instead of "at most 49".

The existing CODABAR test cases should still behave the same, since they are all non-empty. In the test, after the start-letter-without-stop-letter case, I set the value to "" and assert that isCheckSum returns false. That pins the lower bound.